In the subscription repository, the call that counts high-court cases reads as a bare function name, so it is unclear at the call site where it comes from. The call should plainly show that it belongs to the case-limits calculator, with no change in behaviour.

Today `countHigherCourtLowerLimits` calls `getHighCourtCasesCount2(filterRepository, disposedCasesRepository, tcdRepository)` through a member import from `CaseLimitsCalculator`. It then maps the resulting triple to the sum of its three counts. Read on its own, the name looks like a local helper or a top-level function. Since the import pulls a member out of `CaseLimitsCalculator`, that is probably an object. I'd rather import the object itself and call `CaseLimitsCalculator.getHighCourtCasesCount2(...)`, so a reader sees the owner straight away. That also keeps the "2" name from getting mixed up with any other counting helper that might later be imported here.

This is only a name-resolution change. The arguments, the `Single<Int>` return type and the summing of `first`, `second` and `third` all stay the same, so nothing downstream needs to change. If this repository uses other `CaseLimitsCalculator` members elsewhere, they are worth a quick look to make the style consistent. A test only needs to confirm that `countHigherCourtLowerLimits` still emits the sum of the three counts from the calculator's triple.